Two problems on the settings screen. After the user picks a folder for saving channel 0, the app loses access to that folder once it restarts. Turning the phone also breaks the screen, because the system cannot recreate the preferences fragment. Either way, the chosen folder must stay writable across restarts, and after rotation the screen must still show the chosen device.

When the folder picker returns, the activity takes the tree URI from `data.getData()`, calls `settings.setPathChosen()` and stores the full URI string in the default shared preferences. It never asks the content resolver to keep the grant, so the permission lapses once the process ends and later writes to that folder would fail. I'll call `takePersistableUriPermission` on the URI with both read and write flags. The same values are probably passed when the picker intent is built, but I still need to check that.

The rotation problem comes from `SettingsFragment`. Its only constructor takes the `SharedPreferences` and `pathChosen`, and the system recreates fragments through a no-argument constructor. I'll add an empty constructor. In `onCreatePreferences`, if `shared` is null, I'll fill it from `getPreferenceManager().getSharedPreferences()`, which reads the same default preferences the activity passes in. A recreated fragment still starts with `pathChosen` false, which I need to keep in mind. The tests should check that a persisted permission exists for the chosen tree URI, and that a recreated activity still shows the device address as the summary. For the recreate check, `openSettings` has to return the `ActivityController`.